Remote debugging of web content through the browser's developer tools is always on for the in-app web views, including in release builds. It should only be available when the app itself is a debuggable build, so shipped builds don't expose page contents to an attached inspector.

In WebFragment.initWebView, on KitKat and above, I currently call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy during development, but it means every build, release included, lets a connected desktop inspect and drive the web content. The fix is to pass a condition instead of true: whether the running app is a debuggable build. I read this from getActivity().getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and this needs the ApplicationInfo import.

I prefer the runtime flag over a build-config constant. The flag follows the manifest's debuggable setting as the system sees it, so it is correct for any build variant, and nothing else needs to change. One edge case is getActivity(). It can be null if the fragment is detached, so I'll check that initWebView is only called while the fragment is attached, probably from view creation. A test should confirm that debug builds still show up in the inspector and release builds don't.